Tapping a sub-category under the category tab does not really show that sub-category's items. It runs a plain keyword search on the sub-category's name, so items whose titles don't contain that word are missed. For example, book listings under 书籍 in Hangzhou don't say 书籍 in their titles. Tapping a sub-category should open a list of the items filed under it, titled with the sub-category's name, whether or not the word appears in their titles.

Today `TsbSubCategoryActivity`'s row listener takes the `TsbSubCategory` at the tapped position. It builds a `SearchTreasure` whose keyword is the category name and starts `ItemListContainerActivity` with it. That is a title match and nothing more, which is why the 书籍 listings never show. The server request has no field for 三百亮's own category id. So `TreasureApi2` has to send the sub-category's cid (as `tsb_cid`) whenever the criteria carry one. I'll put the name-to-id lookup in a new `CategoryActivity`, a subclass of `ItemListContainerActivity` that needs only the category name. It finds the first cached sub-category with that name, sets its cid on the search, keeps the name as the default keyword and title, and then hands off to the parent. If names repeat, the first match wins. If nothing in the cache matches, the cid stays null and only the default keyword is left.

The listener then reads a small serializable `Category` from the tapped row's tag instead of indexing into the list. The adapter therefore has to set that tag on every row. Its view holder moves to the keyed tag `R.id.name` so the two tags don't collide. The test must change with it. Tapping with a null view would now fail, so it passes the real child view. It switches to 生活, checks that there are three sub-categories, taps the third, and asserts the shown titles equal just "考研英语 政治 二手书一套", a title without the category word. The `Treasure` import is no longer used, and `Arrays` has to be imported if it isn't already.